The fields in SC_Photo that hold the current weekday carry misleading names. `dateLabel` holds the full weekday name, `periodLabel` holds the short weekday, and `monthName` holds the English weekday. `monthName2` sits right next to them and really is a month. Anyone editing the caption and text-stamp formats can easily take these fields for a date or a month and put the wrong value into a stamp. The task is to give the three weekday fields names that say they are weekdays, with no change to any stamp the user sees.

Right now the time-refresh code near the bottom of SC_Photo fills three public String fields. `dateLabel` gets `weekdayFull[currentWeekdayIndex]`, `periodLabel` gets `weekdayShort[currentWeekdayIndex]`, and `monthName` gets `weekdayEng[currentWeekdayIndex]`. All three are weekday values. Next to them, `monthName2` gets `month[cal.get(Calendar.MONTH)]`, which really is a month. The caption builder for the `stampTime1_*` cases and the text builder for the `textStampTime1_*` cases both read these fields. For example, `stampTime1_9` starts with `monthName`, then a comma, then `monthName2`. To a reader that looks like two month names in a row, but the output is a weekday followed by a month.

The problem is naming, not behaviour. The names `dateLabel` and `periodLabel` say nothing about weekdays. `periodLabel` could even be mistaken for the AM/PM marker, and that value is actually held in `amPm` and `amPmLabelFull`. Worst of all, `monthName` names the wrong thing outright. Sooner or later someone adding a new stamp format will reach for `monthName` to get the month and ship a wrong caption.

I'll rename the fields to `weekdayLabel`, `weekdayShortLabel` and `weekdayEnglish`, so each one states its unit and form. The three correspond one-to-one with `weekdayFull`, `weekdayShort` and `weekdayEng`, and the new names keep that link visible. I considered also renaming `monthName2` to something cleaner. I'm leaving it alone for now: it is correct in substance, and keeping this change to pure weekday renames makes it simple to review. Once `monthName` no longer exists, the "2" suffix is merely odd, not misleading. I also thought about dropping the fields and indexing the arrays inline at each use. That would scatter `currentWeekdayIndex` across many branches, so I'm keeping cached fields.

Every read has to change along with the declarations and the assignment. In the caption code that means `stampTime1_2` and `stampTime1_3` (full weekday), the case that builds the year, month, day, short weekday and AM/PM line, and `stampTime1_9` through `stampTime1_12` (English weekday). In the text-stamp code it means `textStampTime1_2`, `textStampTime1_3`, `textStampTime1_4`, `textStampTime1_6`, `textStampTime1_7` and `textStampTime1_9`. Because the fields are public, I still need to search the rest of the project for outside references before I rename them. Otherwise the build breaks somewhere I didn't expect.

Since only identifiers change, the edge cases stay the same. `currentWeekdayIndex` indexes the same arrays as before, and the month lookup with its comment about the repeated December entry is untouched. The span logic relies on each string containing a newline, and no literal text changes, so those indices are unaffected. The one real risk is a missed or crossed reference, for example writing `weekdayShortLabel` where `weekdayLabel` belongs in the two-line captions. I'll go through the mapping one field at a time.

Given how many branches there are, the useful test is a regression check. Fix a calendar date and weekday, then produce the caption for each affected `stampTime1_*` and `textStampTime1_*` key. The expected strings should be the same as those the current code produces. In particular, the full weekday should appear after the day unit, the short weekday before the AM/PM line, and the English weekday before the comma or day in the English layouts.